MainActivity no longer builds against the current versions of the billing, permissions, helper and adapter code it depends on. Several of those pieces have been renamed, moved to other packages, or rewritten as Java classes with different call shapes, and the activity still uses the old names and forms. Separately, the interstitial ad never loads because the ads refresh step does nothing. The playlist screen should compile and behave as before: storage permission prompts, refresh, sharing, the donate dialog and the privacy dialog should all work. An interstitial should be prepared once ads are allowed and ready.

The activity imports AdStatus and SkuInfo from a `billing` package, and permission types from `permission.PermissionResult`. It calls helpers such as ViewHelper, IntentHelper and ToastHelper as if they were Kotlin objects. It builds the PlaylistAdapter with named lambda arguments and reads `AdUtil.isMobileAdsInitialized` as a property. The supporting code has moved on. The billing types now live under `app.billing`, and the SKU type is SkuState, which is what DonateDialog.Listener's `getPlaylistItems` returns. The helpers are Java singletons reached through `INSTANCE`. PlaylistAdapter is a Java class. The permission builder now produces its request with `createHandler()`, and the listener callback is `onPermissionsResult(List<PermissionStatus>)`. I fix each call site to match rather than add shims on the other side. The other modules are already settled, and wrappers would only hide the real API.

The adapter needs the most care. Java constructors take no named arguments, so the six lambdas must go in the exact positional order the constructor declares: isFileStorageRoot, isRoot, onStartActionMode, onFileClick, onFilesDelete, onFilesShare. The current named order happens to match that order already. Even so, a wrong swap would type-check in some cases, since four of them take file lists or files, so I check each one against the Java signature. Glide's `with(this)` has to satisfy the adapter's RequestManager parameter.

For App, I call `isAppInitialized` and `appContext` through a private file-level reference to `App.Companion`. That keeps the two orientation checks, the AsyncMetaRetriever construction and the storage-label mapping pointing at the same members. The refresh menu item's `openFolder` parameter is now named `force`, so that call changes too. The support-menu visibility check and the privacy dialog both use BillingManager's current `isBillingAvailable`. That matches what IntentHelper.openPolicy now consults, so all three places use the same condition.

`refreshAdsState` is currently an empty body, so an interstitial is never requested. It is called after the banner is attached when MobileAds is already initialized, and probably also from the broadcast path. I make it load an interstitial only under four conditions: billing is ready, `getBillingState()` is not NO_ADS, mobile ads are initialized, and no interstitial is currently held. The null check on `interstitialAd` keeps repeated refreshes from stacking loads. The NO_ADS check covers the default that `getBillingState` returns before billing exists. I still need to confirm that `interstitialLoadCallback` assigns and clears `interstitialAd` properly, so that a dismissed or failed ad allows a later reload.

In the permission listeners, the branches stay in the same order: granted, then rationale, then permanently denied, then denied. The read path still opens app settings only when `showSettingsOnDeny` is set, while the write path opens settings on any permanent denial. Only the types and method names change, and `PermissionUtils.isGranted` and the related checks now receive `PermissionStatus` lists. It is worth a look that those utility overloads accept that type.

A test should check that the activity compiles and that the adapter's callbacks are wired in the right order. Clicking a directory should open it, and deleting or sharing should reach the right handler. The refresh action should force a folder reload. A denied read permission should show the toast, and a permanent denial should open settings only when asked. `refreshAdsState` should start a load when ads are allowed and none is held, and should not start one under NO_ADS or when an ad is already present.